When a sale with coupon or points giveaways is returned, the fixed-rule clawback is computed from the wrong numbers. Today it totals the coupon discount and points discount used to pay on each returned line, not the value of the coupons and points the sale handed out. Nothing currently spreads giveaway value across goods lines. Manual gift value is not spread onto its main goods lines, and the coupons and points are never actually issued to the member. Returns need to recover exactly what was given on the returned goods.

The return rule method walks the returned goods lines. For an exchange bill it only counts returned lines whose sale option is 0. For each line it adds three absolute values: the gift discount `giftdiscountamount`, the coupon discount `coupondiscount` and the integral discount `integraldistamount`. The last two describe how the customer paid, with coupons redeemed and points spent. They say nothing about what the sale gave away. So the "ticket" and "integral" totals that decide what a return must take back come from unrelated fields. They are zero when nothing was redeemed, even though coupons or points were issued.

The real cause is that giveaway value is never put on the goods lines at all. Coupon send rows (`ticketsendentity`) carry a `ticketvalue` and a `goodsseq` naming the goods they belong to. Point send rows (`sendintegralentity`) carry `integralvalue` and `insgoodsseq`. None of that is spread onto the lines. I will add per-line fields `ticketsendshareamount` and `pointsendshareamount`. Each send row's value is split across its referenced lines in proportion to `balamount`, rounded to two places HALF_UP, with the last line taking the remainder. The return rule then reads these two fields. I keep the values per line rather than on the send rows because the return logic already filters by line, so a partial return picks up only its own share.

Manual gifts need the same treatment. A `goodsendentity` row's `giftvalue` goes into `giftdiscountamount` of the lines named in `sendgoodsseq`, and each touched line is recalculated through `SaleAmountHelper.calculateLine`. For a full recompute, I clear the gift discount only on non-gift lines (`ispresent` false) and recalculate them, then reapply every gift row. Gift lines keep their own values. I will write one shared helper for the proportional split and one that resolves the comma-separated, 1-based sequence string to rows. Both send kinds and the gift path then behave the same way. The promotion helper does something similar inline, but I won't touch that.

Edge cases matter here. Blank sequence entries and indices outside the goods list are skipped. A non-numeric entry would throw from `Integer.parseInt`, which I accept for now. If the combined `balamount` base is zero, every line but the last gets zero and the last takes the whole amount. That keeps the total exact. If a send row resolves to no lines, its value just drops. Send shares are reset to zero before recomputing, so running the split again is idempotent. The gift path adds to whatever value a line already holds, so it relies on the reset in the full recompute.

Issuing has to happen too. For each coupon send row I create `qty` coupon records in `ocdbd_ticketinfo`. Each gets the member, the coupon type, the type's `ticketvalue`, status P, and the source bill id and entity. Because `qty` goes through `intValue`, fractions are truncated. For each point send row I load the member's `ocdbd_mpointacct` for that point type, create it if it is missing, and add `insintegral`. Everything is saved in one call. Callers still need a look: the shares must be recomputed when send rows or amounts change, the issuing must run at the right bill stage, and the new fields must exist on the goods entry.

Tests should check several things. Shares sum exactly to the send value, and the remainder lands on the last line. A zero base and out-of-range sequences behave as described. Re-running the split does not double-count. A gift recompute leaves gift lines untouched. A partial return totals only the returned lines' send shares, not coupon or points redemption. Issuing creates the right number of coupons and adds to an existing point account rather than creating a second one.